The confirm-order address test picks "李娜" by taking the name text's direct parent as the address row. If the address row layout nests that text more deeply, the lookup misses the row and the test fails for the wrong reason. The test should find the row reliably.

Right now the test finds the view showing "李娜" in the AddressListActivity decor view with withText. It casts that view's parent to View and calls findViewById for R.id.ll_addr on it, then clicks. This only works while the name TextView sits directly under a container that also holds ll_addr. If the item layout gains a wrapper, findViewById probably returns null and the test crashes with an NPE before any order behaviour is checked. Walking parents by hand in the test is the brittle part.

I'd rather use a helper that takes the activity and the text and returns the enclosing list row. That helper is probably already in the test package, so this is the only call site I touch. With it in place, withText is no longer used in this file, so its import from Screens goes. The rest of the test stays as it is: the click, feeding the result back with receiveResult, and the final check that shownTexts contains both "李娜" and "河南省郑州市二七区大学路 12 号院 5 号楼". It should still pass the same way and simply not break when the row layout is restructured.